The onDraw method of CloseButtonView uses opaque local names such as f, f2, f3, paint2 and paint3. That makes the drawing logic for the white outer circle, the black inner disc and the white cross hard to read and risky to edit. Rename these locals to descriptive names so the method explains itself. The rendered output must stay pixel-for-pixel the same.

Today onDraw computes half the scaled size and stores it in f. It uses f as both the centre coordinate and the radius of a white filled circle. On top of that it draws a black circle whose radius is the half size minus borderWidth times scale. A third paint, copied from the white one, is set to stroke with width crossStrokeWidth times scale. Two diagonal lines run between the inset point (crossInset times scale) and the far point (scaled size minus that inset). None of the names say any of this, so a reader has to work out the geometry from the arithmetic. I am renaming f to radius, paint2 to innerPaint, paint3 to crossPaint, f2 to inset and f3 to crossEnd.

This is purely a rename. I am not reordering the draw calls or changing their arguments. I am not folding the repeated getScaledSize() / 2.0f in the inner circle into radius either, even though that looks tempting, because I want the behaviour to stay obviously identical. The paint flags and colour constants stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A visual or snapshot test that compares the drawn canvas before and after would confirm there is no difference.